The workspace screen no longer builds. Its calls to the flow collection helpers (collectAsUi and collectAsTransition) and to currentLocationFabHandlerFactory.create still use named arguments (owner, button, lifecycleOwner) that those APIs apparently no longer accept. The collection helpers now call their receiver parameter livingViewOwner, in line with other fragments in the app. The FAB handler factory now takes fab and fragment. The screen should compile again and behave exactly as before: night-mode icon, scheduled auction markers, go-on-duty errors, the external navigation icon, the peak hours widget and the center-viewport button should all keep working.

In onViewCreated, WorkspaceFragment passes itself as the owner into a series of collectors. driverPreferencer.nightMode, viewModel.destinationForExternalNavigation and peakHoursInfoUseCase.widgetState go through collectAsUi. viewModel.scheduledAuctions and viewModel.goOnDutyErrors go through collectAsTransition. Each call names its argument owner = this. The same method also calls currentLocationFabHandlerFactory.create with button = binding.centerViewportButton and lifecycleOwner = this, and it does not keep the handler it gets back. The renaming that reaches CodeFragment, where collectAsUi now takes livingViewOwner = this, suggests the helpers' parameter was renamed to livingViewOwner. The factory probably now names its parameters fab and fragment. Named arguments that no longer exist are compile errors, so this file breaks even though its behaviour is unaffected.

The fix is to rename the arguments at each call site. I could switch to positional arguments, as viewModel.uiState.collectAsTransition(this) already does. I'll keep the named form, though, because it reads better and the rest of the codebase seems to be moving the same way. I should still check that the factory's parameters are in the order I expect and that the fragment satisfies whatever type fragment now requires. The positional uiState call needs no change, but its first parameter should still be the owner, which is probably true. The lambdas and their comments stay the same: the null-reason handling for go-on-duty errors, the hidden directions icon that may keep an older listener, and the widget drawn only when info exists.

Some other files probably have the same kind of break and still need a look. This covers only the workspace fragment. Since behaviour is unchanged, a test mainly needs the module to compile. Beyond that, a fragment-level test could check that the night-mode icon, auction markers and the center-viewport button still respond while the view is alive and stop once it is destroyed.